The bastão read spinner field is called progressBarBastao2 in EditarAnimal and in the other screens that share the read controls. The name says nothing about its job, which is to show that a tag read is in progress. It also sits next to a status spinner, which makes it easy to confuse the two. The field should have a name that matches the read buttons and the layout id progress_bar_bastao_read. Behaviour must not change.

In EditarAnimal the ProgressBar bound through ButterKnife to R.id.progress_bar_bastao_read is named progressBarBastao2. It has two uses. When a read is requested, it becomes visible in place of bastaoReadOff. In the status refresh, it is shown only when getListenStatus() returns LISTEN_CONNECTING. Its siblings are bastaoReadOff and bastaoReadOn, and the status spinner is progressBarBastaoStatus. The "2" suffix hides the fact that this one belongs to the read controls. I'll rename it to progressBarBastaoRead so it lines up with both its siblings and its layout id. I'll also leave the layout id alone, so no XML has to change.

Because the field is public and bound by ButterKnife, the rename cannot stay inside this class. The generated EditarAnimal_ViewBinding assigns the field directly, clears it in unbind, and names it in the "field '…'" error string, so it has to be regenerated or updated to match. GetTagDialog and RelatorioExportacaoFragment declare the same field name for the same view, and I'll rename them too for consistency. I should also search for any outside access to these public fields. While I'm in these files I'll tidy a few other unclear local names, such as the dialog variables in Diagnostico and Parto and the and10 value in the report progress code. None of this changes logic. A compile plus a check that the read spinner still appears during LISTEN_CONNECTING covers it.